The search theme screen opens with nothing wired into it: the fragment's view-model factory, toolbar factory and analytics helper are never set, so it cannot build its view model or header, and it logs no analytics. The screen needs these dependencies supplied like the other fragments so it works when opened.

Right now the member-injection method for SearchThemeFragment in FragmentComponentImpl has an empty body. The fragment's fields stay null, so the first use of the assisted factory, the toolbar factory or the analytics helper probably crashes the screen or leaves it blank. The method name, addPlayerListener, is unclear for an injector, but it is the entry point for this fragment, so I fill it in rather than rename it and risk breaking whatever calls it.

I follow the pattern the component already uses for GiftDetailViewModel_Factory_Impl. For assistedFactory I build a SearchThemeViewModel_SearchThemeProvider_Impl from the providers for searchGenreUseCaseProvider and apiErrorHandlerProvider. I pass the providers themselves rather than resolved instances so the view model gets fresh dependencies when it is created. For toolbarAssistedFactory I take the singleton title-header factory. For firebaseAnalyticsHelper I use analyticsLoggerProvider.get(). That generated impl class still needs to exist, with a constructor that takes those two providers in that order. A test should open the fragment and check that all three fields are non-null and that a view model can be created.